The generated rule documentation has two problems. Field names and values that contain characters such as <, >, & or quotes are written into the HTML table as raw text, so they can break the page or disappear when it is rendered. The list of selected languages can also include a language whose name is only a substring of an enabled entry in LangSel. Both should be fixed: text should display exactly as written, and only languages that are actually switched on should be listed.

The row writer concatenates `field` and `value` directly between `preBegin` and `preEnd`. Wrapping text in a pre block keeps whitespace, but it does not stop markup from being parsed, so a value such as a regex with `<` or `&` is treated as HTML. I'll escape &, <, > and " before writing both cells. Ampersand has to be handled first, or at least in the same single pass, so that an existing `&lt;` in the input stays visible as text. A char-by-char loop into a StringBuffer does this without chained replaceAll calls or a new dependency. The header row writer probably needs the same treatment, and I still have to check it.

For the language list, the check is `langSel.indexOf(sel + EQON) != -1`. That is a plain substring match, so a selector whose name is a suffix of another, longer one matches the longer one's "=1" entry. LangSel appears to be colon-separated. I'll wrap both the string and the key in colons and search for ":key:", which allows matches only on whole entries, including the first and last. A test should cover a suffix-named language being excluded, a first and a last entry being matched, and markup characters showing up escaped in the output.